When a user takes a photo from a web page's file input, the upload fails. The page gets nothing back, as if the user had cancelled. A successful camera capture should hand the page the photo that was just taken, on both old and newer Android file-chooser paths.

In BaseWebViewActivity's result handling, a RESULT_OK whose intent carries no data Uri falls to a branch that sends null to mUploadCallbackBelow or mUploadCallbackAboveL. The page then treats a good capture as a cancel. Camera apps that write to a supplied output Uri usually return no data. The photo already sits at imageUri, which the other branch of the pre-Lollipop path passes along. So when the result is OK but the Uri is missing, I send imageUri instead: bare for the below-L callback, and wrapped in a one-element Uri array for the above-L one.

A RESULT_CANCELED result should still give null. The existing test for that keeps pinning it. The new test sends RESULT_OK with an empty Intent and expects exactly one Uri back. That Uri's last path segment should match IMG_*.jpg, the camera file's naming, which probably comes from where imageUri is created.